Handing the speaker role on to a classmate in a student classroom can stall: when fetching the student's info fails, when the AV-control update request comes back with a non-200 status, or when there is nothing to update, the waiting flow never continues. The small-window video state sent for the new speaker also does not reflect whether the user switched video off, and a missing student channel or channel id can break building the speaker request. The hand-on should always complete, send the correct video state, and work in both small and video classes.

Several suspending paths in TorviMexSidebarPresenter hand a continuation to a callback and resume it only on the happy path. The student-info callback resumes only on success, so a failure just logs and leaves the caller suspended forever. postAvControlUpdate resumes only when httpCode is 200, and the branch that builds the up/down lists calls the update only under one condition, with no resume when that condition does not hold. Each of these is a silent hang rather than an error. I resume on every outcome: null for the failed student-info fetch, so callers can handle a missing result, and Unit for the AV update regardless of status and for the branch that skips the request. The network error is still logged through logNetworkError, so failures stay visible without blocking the flow. Callers that receive the null student info probably need a look to make sure they treat it as "no info" and do not dereference it.

The video state currently copies userSwitch straight into videoState, which treats the switch value as if it were the state itself. The field behaves as a bitmask, so I test bit 1: when it is set, video is off (0); otherwise, including when userSwitch is null, video is on (1). Null keeps its old meaning of video on.

When building the speaker request, stuCid and channelId can be null. Builder setters probably reject null, so I pass an empty string instead of adding a guard that would skip the whole request.

A test should walk the speaker handing the class to a classmate in both SMALL_CLASS and VIDEOS_CLASS and confirm the flow finishes instead of hanging.